The My Account screen no longer builds. The account models and shared components it uses have been moved to a new naming scheme: the membership card strip, the profile card, the person, event-profile and linked-org models, and the parcelable org identity. The neighbouring event-profile and org-profile screens have already been brought in line, but this screen, including its preview, still passes the old argument names and one constructor argument that no longer exists. Please update it so it compiles and behaves as before, with card taps and sample data unchanged, and the preview rendering again.

Today MyAccountScreen hands its membership cards to MembershipCardSmallLayout as membershipCards and onCardSingleClick. For each linked org card it calls the profile card component with website = card.website, and for the event profile card with website = eventProfileCard.website. The Preview function builds four MembershipCardSmallModel instances, each ending in an extra trailing null. It builds two DisplayPerson values with id, firstName and lastName. It builds an EventProfileCard with phone, website and buttonLabel, and a LinkedOrgIdentityProfileCard with externalProfile set to a ParcelableOrgIdentity that uses names like foreignImageUrlPath, externalId, fullname, jobTitle, email and tags. All of these signatures have moved, so every one of these call sites now fails to compile.

The cause is naming, apart from the one dropped argument. DisplayPerson now takes externalKey, givenName, familyName, title, company and imageUrl. EventProfileCard's constructor takes phoneNumber, websiteUrl and buttonText, but it still exposes phone, website and buttonLabel as properties, so the reads eventProfileCard.website and eventProfileCard.buttonLabel in the screen body keep working unchanged. Only the argument label at the profile card call changes to websiteUrl. The same holds for card.website on the org cards: the value I read is the same, only the parameter it lands in is renamed. The layout's parameters become cards and onCardClicked, and the tapped card's string still goes straight through to onMembershipCardClicked.

I could add compatibility overloads or deprecated aliases on the callee side to keep this file untouched. But the event-profile and org-profile screens already call AccountContactRow and DisplayPerson with the new names, so the new names are plainly the intended API. Keeping two spellings around would just invite drift. Updating this screen to match is the smaller and clearer fix.

A few spots need care. The four membership models lose their final null. The remaining argument list still ends with a comma, which Kotlin accepts as a trailing comma, so I leave it. The positional sixth argument to DisplayPerson, the bare null, now maps to imageUrl. That is the same slot it had before, and it means no photo in the preview. In the ParcelableOrgIdentity sample, most fields are straight renames: photoUrl, externalKey, givenName, familyName, fullName, title, emailAddress, phoneNumber, websiteUrl. Three null slots, however, now feed editProfileUrl, bio and memberType instead of address, preferredContactMethod and tags. They are null either way, so the preview shows nothing there, but I should not read them as the same fields. The LinkedOrgIdentityProfileCard argument becomes parcel. Its website, buttonLabel and errorMessage labels keep their current names.

Beyond this file, I still need to check the other consumers of these models and of MembershipCardSmallLayout for leftover old names. I also need to confirm that whatever builds EventProfileCard and DisplayPerson at runtime, probably through DisplayPerson.fromProfile, passes the right values into the renamed slots. The title parameter's order relative to company matters there because both are nullable strings.

For verification, the module has to compile and the preview has to render with the four membership cards, the event profile card and the org cards. A Compose UI test should check that tapping a membership card passes its string to onMembershipCardClicked unchanged. It should also check that the event profile card shows the sample website, since that is the field whose label changed. Checking DisplayPerson's uiName and uiInitials for the sample person, plus one case with an empty given name, would cover the renamed constructor fields.